The amount input screen's fragment passes named arguments that no longer match the parameter names used by the bank-selection component factory, the spacing item decoration and the flow-observing helper. Bank naming is being made consistent across the refill and withdrawal flows. The fragment should compile against those APIs again, with no change in behaviour.

The fragment builds its component from the fragment arguments: ARG_BANK_ID, ARG_BANK_NAME and ARG_IS_MCPLAT_BANK. Today it passes them to AmountInputComponent.create as bankId and bankName. It also gives SpacingItemDecoration a named space argument and calls observeFlow with atLeast = RESUMED for the keyboard flow. Because every one of these calls uses named arguments, renaming a parameter on the callee side breaks the call site even though the types are unchanged. The renames are probably part of a wider push to say "selected bank" everywhere, since the select-bank case now passes selectedBankId and selectedBankName too.

I only rename the argument labels, to selectedBankId, selectedBankName, spaceBetween and minActiveState. The values stay exactly as they are. I keep named arguments rather than switching to positional ones, so the meaning stays clear at the call site and a future reordering cannot silently swap the bank id and the bank name. The keyboard must still be requested only at RESUMED, and the spacing must still come from cp_cheaps_spacing. I still need to check the other callers of observeFlow and SpacingItemDecoration across the project. A quick test should confirm that the bank id and name reach the component unchanged and that the keyboard still appears only once the screen is resumed.